Preloading native icon ads no longer fits the reworked ad factory. The loading helper still writes finished ads into a per-activity cache of its own and builds ads outside the factory, so ads it loads never show up where the factory looks for ready ones. Ads loaded ahead should land in the factory's own per-activity store, and already-loaded placements should be skipped.

Today loadFilteredAds takes an untyped WeightedPool and returns plain WeightedEntry values. It filters out placements already present in adFactory.adCache for the activity and stores each success in that same map. It builds each ad through a free fetchAd(context, adFactory, channel) call on the main thread. The reworked AdFactory keeps its ready ads in loadedAdsMap, a synchronized WeakHashMap keyed by activity. Its readyAds and checkAndLoad read that map, and it calls loadFilteredAds with weightedPool(). If the helper kept writing to adCache, ready ads would be split across two maps, and checkAndLoad would keep reloading for an activity that already has ads.

So I point both the cached-placement filter and the per-activity list setup at loadedAdsMap. I let the factory build each ad through createAd, which also attaches the channel api, and I type the pool and the returned entries as AdChannelGameDTO to match what the factory passes. The casts of entry.data can stay for now. The per-activity list is still created before the loop, so every success in one run shares a single list. Other callers of fetchAd and adCache probably need a look.

A test should pin down three things. Ads loaded for an activity appear in loadedAdsMap and in readyAds(). A placement whose id is already cached for that activity is not loaded again. With flag set, loading is meant to stop after the first success, which is worth checking too.